The reader's action set can't express several things the app now needs. There is no way to send a network operation that needs the user to sign in first. There is no report action. There is no way to pick a specific offline TTS voice. Without these, the menus and handlers for these features can't dispatch through the normal action flow.

ReaderAction is the enum that reader commands flow through. Its last constant is currently CONTENTSBUTTON, which closes the list with a semicolon. Login-gated network calls, reporting and per-voice selection for local TTS have no constant, so callers can't route them through the same dispatch as everything else. The least invasive fix is to append new constants after CONTENTSBUTTON. That means a comma after it and a semicolon after the last new one. Appending keeps the existing declaration order intact, which matters if any code relies on ordinal values. I give the speakers one constant each, from LOC_VOICE_TYPE_XIAOYU through LOC_VOICE_TYPE_YUMEIER. A single parameterised action would fit the enum's style less well, and menu items can then map directly to one action each.

Other code still needs a look. Any switch statements over ReaderAction, and any mapping to menu ids or TTS speaker names, will need cases for the new values. Default branches may otherwise swallow them silently. Persisted ordinals or names should also be checked. A test should confirm that each new action reaches its handler. It should also confirm that each voice constant selects the right local speaker.